The followers/following list screen no longer builds. Its calls into the view model, the toaster content, the empty-state view and the list item still use argument and member names that those APIs no longer accept. The whole feature module fails to compile, so nothing in it can ship. I want this screen to compile against the current APIs and behave exactly as before: same fetch-on-entry and refresh-flag handling, same Indonesian toast and empty-state texts, and the same per-user row with name, avatar, follower count, verified badge, own-account check and follow state.

Right now `FollowersFollowingContent` calls `fetchFigures(needToRefresh = ...)`. It builds `SuccessToaster` and `FailedToaster` with `text = ...` and `FollowersFollowingEmptyView` with `text = ...`. Each row is a `FollowingFollowersItem` with `displayName`, `followerCount`, `isKol`, `isMe`, `isFollowUnfollowLoadingProvider` and `isFollowedByMeProvider`, and it reads `user.displayFullName` as a property. These named arguments no longer match the declarations. The surrounding screens are already being moved to the current signatures: the parent screen now passes `selectedTab`, `onProfileClick`, `needToRefreshData` and `setNeedToRefreshData`, and the likes and mention screens use the renamed `LikeRepostCommentItem` and error-view parameters. This file is one of the call sites left behind.

I could rename the declarations back to the old names, but the other screens already depend on the current ones. Reverting would break them, so I align this file with the APIs instead. Concretely, `fetchFigures` takes `needToUpdate`, and the toasters take `message`. The empty view takes `title`. The row takes `name`, `followers`, `isVerified`, `isMyAccount`, `isLoadingProvider` and `isFollowingProvider`, and the name comes from `user.getDisplayFullName()`. Whether the user type here really exposes that as a function needs a check against its class. Other code, such as the new tag chip group, reads `displayFullName` as a property, probably on a different user type.

Every change is a named argument or an accessor, so behavior should stay the same. The `LaunchedEffect` still sets the tab, fetches, then clears the refresh flag. The toast strings and empty-state text are kept verbatim, and the remembered `isFollowedByMe` lambda is passed through unchanged. The main check is that the module compiles. Beyond that, a UI test should pin down that a row shows the name and follower count, that the follow state comes from the provider, and that the unfollow toasts keep their exact texts.